The area-of-interest add-on reads and writes its workspace settings (area names, descriptions, scales, location and size, the "insert" flag, the overview centering option, and the new-area menu paths) through ALcyProperties methods with short names that say nothing about their meaning, such as aL, s, w, dV and x. Code like this is hard to review and easy to misuse, because a boolean getter and a string setter look the same. I want every properties access here to use descriptive typed names, while stored keys, defaults and saved workspaces stay exactly as they are.

Today this class talks to ALcyProperties only through short names. hasAreaEntry checks whether aL(prefix + LON_KEY, null) is non-null. isAreaInserted calls s(prefix + "insert", true). The overview setup reads "scaleAtCenterOfMap" through s with a default of true. The new-area action reads its menu item path and group path through w, with arrays built from the current menu as defaults. The save path writes each area's name, description, optional scale, lon, lat, width and height through dV, and writes the two menu arrays through x. From context these are a string getter, a boolean getter, a string-array getter, a string setter and a string-array setter, but the names don't say so. That is the whole problem.

The fix is to call the typed accessors with the same arguments: getString, getBoolean, getStringArray, putString and putStringArray. The same rename runs through the other users of ALcyProperties in the project, for example the connection serializer, the pin line style codec and the radar view codec, which also need putBoolean, putLong, putInt, putColor, getLong and getDouble. So this file should use exactly the same vocabulary as the rest. I could wrap the short calls in private helpers inside this class, but that would leave every other caller with the same unreadable names and give each class its own synonyms. Calling the named methods on ALcyProperties directly is simpler and consistent.

Behaviour has to stay identical, so I keep every key string and every default exactly as it is. hasAreaEntry still treats a missing lon key as "no entry" through the null default. isAreaInserted and the centering option still default to true when the key is absent. The menu arrays still fall back to newMenuArray and newGroupsArray. On the write side, the scale is still formatted with the '/'-separated number formatter and written only when it is non-null. Location and size are still written as String.valueOf of the doubles. The comment about saveModelAreas reading from area_1 upward and stopping at the first gap still holds, because the key layout doesn't change.

A few things need care. The description or name feature may be null when cast to String. Whatever putString does with a null value must match what dV did, and I should check that on ALcyProperties instead of assuming. The same goes for putStringArray when the action has no stored menu arrays: the getValue calls can return null, and the new setter must handle that the way x did. Some other names in this file are also unclear, such as dOZ on the map component, we on the translation helper and the formatter class under com.luciad.l. They are not properties accessors, so I leave them alone to keep this change focused.

Nothing outside the properties calls changes: the signatures of saveActionStates and the area save method, the action value keys NEW_AREA_MENU_ITEM_KEY and NEW_AREA_MENU_GROUPS_KEY, and the OverviewActivator construction all stay the same. Any other caller in the project that still uses the short names has to move to the typed names in the same pass, so the build stays consistent.

A test should pin down that nothing observable moved. It should save one area with a name, description, scale and location under index 1, then check the exact keys and string values written, including the plain double form such as "-20.0". It should also check that no scale key is written when the scale is null. hasAreaEntry should return false without the lon key and true with it. isAreaInserted and the centering option should return true when their keys are missing and the stored value when present. Finally, a round trip of the new-area menu arrays should give back the same item and group paths, and a missing key should give the defaults.